The app's color-mode setting (system, light or dark) has no single place that turns the stored choice into an actual dark-or-light answer. Callers have to redo that mapping themselves, and they could disagree about how "follow system" behaves. One shared, easily testable rule is wanted.

This file holds the color-mode setting. It is stored in the "ui" preferences and exposed through a StateFlow, and it already imports Configuration, which probably serves for reading the system's night mode. What it doesn't offer is a pure mapping from ThemeChoice to a boolean. Each screen or theme wrapper that needs dark-or-light probably writes its own `when`. I'd rather have one top-level extension, ThemeChoice.resolveDark(systemDark), that takes the system state as a parameter and does not read Configuration itself. That keeps it free of Android types, so a plain unit test can call it. It also matches the style of the other small pure helpers being introduced alongside. The rule is simple: SYSTEM returns systemDark, LIGHT returns false and DARK returns true. Only SYSTEM depends on the argument.

Callers that currently work out darkness inline probably need to switch to this helper. That still needs a look across the UI code. A test should cover all six cases, meaning each choice with systemDark true and false, and confirm that LIGHT and DARK ignore the system flag. I'm also removing the stray blank lines between imports.